Several HTTP client actions misbehave in ordinary use. Relative links in a fetched page resolve against the server root instead of the page's own directory. A page that declares its charset is decoded with the caller's characterSet, which garbles text like "café". A POST given an empty delimiter does not fall back to the default comma. A PUT asked to follow redirects fails instead of sending the request. The multipart POST help text promises redirect following it cannot give. These should all work as a user expects, and the tests should hold them in place.

PutMethod and the multipart PostMethod currently pass followRedirects(parameters) straight to setFollowRedirects. Commons HttpClient does not allow that on entity-enclosing methods: a PUT with followRedirects "true" probably fails before anything is sent. I will hard-code false in caughtInitMethod, with a comment that a 3xx comes back as REDIRECTION, and rewrite the multipart template text to match. I am not trying to follow redirects by hand, because replaying a body to a new location is a choice the caller should make. While in HttpClientPut I am also replacing the deprecated setRequestBody(new FileInputStream(file)) with a FileRequestEntity, so the stream is no longer left open and the length is known.

The other fixes live in shared code I still need to check. Link extraction in the GET path seems to resolve relative hrefs against the host root, so "b.html" becomes /b.html. It should resolve against the request URL, giving /dir/b.html for /dir/index.html. Duplicate absolute links should still collapse to one entry. For decoding, a charset declared in the response Content-Type should win over characterSet, and characterSet should only apply when the response names none. The POST delimiter check probably compares with == against "", so an empty value does not fall back to the default.

The tests cover each case. The GET test requests /dir/index.html and expects /docs/a.html;/dir/b.html, and it sends ISO-8859-1 against a UTF-8 "café" response and expects "café" back. The POST mismatch case passes the empty delimiter as new String(""), so an identity comparison cannot pass by accident. The PUT case adds followRedirects "true" and must still succeed with the body delivered.